OperationMenuPopup sizes itself through a mix of resource helpers. Some dimension lookups hang off the activity, and the dp-to-pixel conversion for the shadow takes no context at all. Resource access should go through the project's shared resource utility, with the activity passed in explicitly. That way the popup's width, height and elevation resolve against the activity that shows it, and match the other popups being brought into line.

Right now the popup gets itemWidth and the per-row and padding dimensions from a getDimenPixelSize extension called on the activity. The elevation comes from ResourceUtil.dpToPx(2.0f), which has no context, so it probably resolves density from some global context and not from the activity that hosts the window. The resource helpers are being pulled together into ResourceUtil, and the dimension lookups take a context argument. Other callers, such as the table-map area selector, are already moving to ResourceUtil.getDimenPixelSize(activity, id). I can't keep the extension here or keep the context-free dpToPx: if those are retired or change signature, this class stops compiling. Even if they survive, the popup would sit on a different path from its siblings. I could call activity.resources directly instead, but routing through ResourceUtil keeps the conversion rules in one place.

The values have to stay the same. itemWidth is the popup width passed to CustomPopupWindow and is also the basis of the x offset in showAt. contentViewHeight is still the item height times dataList.size plus dp_8. A test should check that the width equals the item-width dimen and that the height follows that formula for a few list sizes, including an empty list. It should also check that the elevation equals 2dp at the activity's density. Other callers of the old extension and the old dpToPx signature still need a look, along with any imports that go stale.